The modules route lambda casts its scope and back-stack entry to the unclear types k_2 and i. That makes it hard to read and out of step with the other route lambdas, which now use the navigation library's animated content scope and back-stack entry types. Declare them with those named types instead.

ModulesNavLambda.m receives four untyped arguments. It casts the first to k_2 as the composable's receiver scope and the second to i as the back-stack entry. It passes both, with the changed-flags integer, to u.f_2.r under the names "$this$composable" and "it", and then calls ModulesComposables.modulesScreenEntry with the screen, the state, the composer and 0. The casts use opaque type names. Other route lambdas in the project are moving to AnimatedContentScope and NavBackStackEntry, and other code that casts back-queue entries from r5.i is being switched to NavBackStackEntry, so this lambda should match.

I will swap the two imports and the two local declarations and leave everything else alone: the check call, its label strings, and the screen call. Retyping is only correct if the objects the nav host passes in really are those types. I still need to check that the composable wiring hands in an AnimatedContentScope, because a mismatch would show up as a ClassCastException on entering the route. A test should open the modules route and confirm the screen composes without a cast failure.